The entity class's fine world-coordinate fields and path arrays are being renamed across the project. Once the declarations change, the minimap drawing routine will no longer compile, because it still refers to the old coordinate field names, both on the local player and on every NPC, player and hint-arrow target it places. The minimap code must follow the new names so the client builds again. The minimap must look exactly the same: the centre, icons, entity dots, hint markers and destination flag should land on the same pixels as they do today.

The minimap routine in this class turns entity positions into minimap pixels. It reads the local player, `IntArrayCacheEntry.hostInstance`, through `fineX * -1071095075` and `fineY * 1042197395`. It divides each by 32 to get the map centre (`48 +` x and `464 -` y, so the y axis flips). It subtracts the same scaled host offset from every other position: map icons at `4 * tile + 2`, the ground-item dots, NPC and player dots, the NPC, fixed-spot and player hint markers, and the destination flag. The NPC, player and hint-target positions go through the same decode and the same `/ 32`. Every one of these reads names `fineX` or `fineY` directly.

The entity fine-coordinate fields now go by `retryCount` (x) and `bufferOffset` (y). The path arrays and path length get new names too, and those show up elsewhere. This file reads only the coordinate pair, so every `fineX`/`fineY` read here has to point at the renamed field. If one is missed, the build breaks. The new names say nothing about what the fields hold, which is unclear, so I keep the local comments that explain what the values mean. That way the arithmetic still reads as coordinate math.

I will rename the references and touch nothing else in the arithmetic. It would be tempting to pull the repeated `hostInstance.<x> * -1071095075 / 32` into one local and reuse it, since that expression appears in nearly every branch. But that changes the shape of the code in many places while the declarations are moving, and it makes review harder. A straight substitution keeps each expression the same token for token apart from the field name. The decode multipliers stay as they are, and so do the `/ 32` and the `+ 2` offsets. In a few places the operand order is reversed, for example `1042197395 * ... bufferOffset / 32` next to `... bufferOffset * 1042197395 / 32`. I leave that as it is. Java int multiplication wraps the same way in either order, and the division still comes after the product, so the result is identical.

The edge cases are the mixed expressions. The type-2 hint marker combines `client.hintArrowX` and `AssetLoader.baseX` with the host x, and `client.hintArrowY` and `SettingLevel.pendingTotal` with the host y. The destination flag combines `client.destinationX` and `client.destinationY` the same way. In each, only the host field name changes. The x and y pairing must not get crossed: `fineX` always becomes `retryCount` and `fineY` always becomes `bufferOffset`, on the host and on `npc`, `player`, `hintNpc` and `hintPlayer`. A swap would still compile and would quietly mirror the minimap, so this is the thing to check most carefully.

Other code moves in step. The entity sync decoder's teleport bounds checks, the position unpacking in `PlayerSyncHandler` that writes the fine coordinates as tile times 128 plus size times 64, the error report built in the packet loop, the camera placement and sound updates in `client`, and the camera height lookup all need the same renames, including the path arrays and path length. Anything else that reads these fields still needs a search before the build will pass.

For a test, the build compiling is the first gate. Past that, I would place the host at a known fine position and check that the map centre comes out as 48 plus x over 32 and 464 minus y over 32. I would also place an NPC at a known offset from the host and check that its dot lands at the difference of the two scaled positions. Using an asymmetric offset would catch an x/y swap.